The composition local that carries the NavHost's navigation controller is declared on the destination registry, AppNavigation. The code that provides it sits in another class, and UI helpers such as BitmapRow read it from the registry. The controller should be owned next to where it is provided, so the registry only registers destinations and screens no longer depend on it.

Today UiHelpers.BitmapRow reads the navigation controller with composer.k(AppNavigation.LocalNavController). It needs it so that choosing a card can open its detail. The local is a static P.y_2 on AppNavigation that throws "No NavHost" when nothing provides it. The real provider is d_2.Q in package s5, which wraps the NavHost setup in composer.provide. So the local's owner, AppNavigation, is a class that should only register destinations, while the code that actually supplies the value lives elsewhere. I'll move the local into d_2's companion as a @JvmField, so Java callers still get a plain static field, and keep the same throwing default.

Other code on the classpath may still reference AppNavigation.LocalNavController, so I need a project-wide search before deleting it. BitmapRow then imports nothing from AppNavigation and refers to s5.d_2.LocalNavController. A test should check that BitmapRow inside Q resolves the provided controller, and that reading the local outside a NavHost still throws IllegalStateException.